Several route and dialog functions, NoteTextField in the note dialog among them, each build their own inline restart lambda that re-invokes the function with updated changed flags. This repeats one pattern across many files. Restart behaviour should go through one shared restart mechanism so it stays consistent and easier to maintain.

Right now NoteTextField passes composer.restartable an inline lambda. When recomposition restarts it, that lambda calls NoteTextField again with the same value and onValueChange and with AnchoredGroupPath.updateChangedFlags(changed or 1). The same hand-written lambda appears in NotesScreenRoute, HistoryScreenRoute and PageList. I want all of these to use a shared holder such as HelpScreenLambda7 or HelpScreenLambda9, selected by a variant number and turned into a restart callback with asRestart, rather than keep adding more copies of the closure. HelpScreenLambda7 already exists in the help package, so I only need to add its import and the asRestart import here. For NoteTextField I pick variant 5, because other variants are already taken, for example 13, 15, 16 and 4. I still need to check that variant 5 in HelpScreenLambda7 really calls NoteTextField with its two captured arguments and applies the same updateChangedFlags(changed or 1) step. It is also unclear how the incoming changed value reaches it, since it is not captured. The AnchoredGroupPath import seems to become unused in this file, but I have left it in place. The restart key 1620153381 and the NoteField body stay the same.

A test should force NoteTextField to recompose and check that the restarted call renders the current text and still calls onValueChange.